The countdown timers for verification codes and timed dialogs use terse, inconsistent names such as `l`, `s`, `m` for the tick parameter and the computed seconds. Readers have to work out what each holds. Give them consistent, self-describing names across the screens, with no change in behaviour.

In ResetPassStaffActivity the `CountDownTimer` overrides `onTick(long l)`. It computes `int s = (int) (l / 1000L)` and shows `s + "s后重新获取"` in `tvCode`, greyed out. The comment already has to explain that `l` is milliseconds left. The other timers use a mix of `l`, `m` and `s` for the same things, and LoginActivity even uses `l` for seconds, where this file uses it for milliseconds. That is the real confusion.

I'll rename the parameter to `millisUntilFinished` to match the framework's own name, and call the derived value `seconds` everywhere. I'll reword the comment to match but keep its truncation example. The division, the `1000L` divisor, the colour and the text stay as they are, so behaviour is identical. This is a pure rename: no helper, no shared timer class. The same rename goes into ResetPhoneActivity, LoginActivity, CancelAccountFourActivity and the empty `onTick` in BTDialogFragment. The displayed strings should stay the same, and the build should pass.